MainViewModel's mute check needs to know whether the device's Game Tools package is installed, but the feature provider interface offers no way to ask, so callers have to reach past it. Expose that check on the interface and drop the duplicate way of setting a feature.

Today `FeatureProvider` has `isSupported`, its LiveData form, and default methods. `isEnabled` and `isFeatureEnabled` read the same value as `isSupported`, and `setFeatureEnabled` just forwards to `setSupported`. `FeatureProviderImpl` already has `isGameToolsInstalled`, which returns false on JDM devices even when the package is present. It is only a plain member on a class that implements `FeatureManager`, so anyone holding the interface cannot call it. I am declaring it on `FeatureProvider` and having the impl implement both interfaces. That means the impl's `setSupported` has to stop being a suspend function and satisfy the interface. It will write through `runBlocking` under `key.name`, the same preference `getFeatureFlow` observes.

With one `setSupported` on the interface, `setFeatureEnabled` is a second name for the same write, so I am removing it. Any remaining callers of `setFeatureEnabled` still need a look and should switch to `setSupported`. Tests should check two things. First, `isGameToolsInstalled` reports false on JDM devices. Second, a value written with `setSupported` is what `isSupported` and the feature flow then return.